Two small widgets misbehave. Tapping the toggle button does nothing: it only changes state when dragged past half its travel, so a plain tap never switches it. Also, while the pull-to-refresh list is refreshing from the header, reaching the bottom can still start a "load more". I want a tap to flip the toggle and tell its listener, and no next-page load to start during a header refresh.

In MyToggleButton's ACTION_UP, the tap test compares startX with upX. startX is updated as the finger moves, so it only marks the original press when nothing moved in between. Even when the test passes, the flip of isOpen is overwritten by the snap just below, which sets isOpen only from where the slide rests. I will keep a separate downX that is set on ACTION_DOWN and never changes, and use it for the tap test. On a tap I will not assign isOpen directly. Instead I move left to the opposite end, max when closed and min when open, so the existing snap reverses the state and probably notifies the listener through its usual path. That way the slide position and the state cannot disagree. The test should check that a drag just short of half leaves the toggle closed, that a tap opens it and sets told, and that a second tap closes it again.

In RefreshListView, the load-more check in the scroll callback ignores the header state. I will also require state != REFRESHING. addHeaderData currently runs synchronously inside the touch-up handling. I will post it so the ListView finishes handling the release first. Because of that, the test must settle before counting header calls. It should also show that a second drag with the footer hidden starts no page while the header is refreshing, and that after hideHeader, idling loads the next page.